Notifying queries after a write does not work when the table provider is one of the app's own table lambdas. Those lambdas expect to be handed an action of the app's kind and fail on the library's plain emit callback, so observing flows never see the change. A notification should reach every query listening on the named tables.

Right now notifyQueries hands the emit lambda it gets from transacter.notify straight to tableProvider. The provider lambdas in this tree cast their argument to Action before calling it. A plain Kotlin (String) -> Unit is not an Action, so the cast fails and no table name is ever emitted. I can't change what the library passes in, and I'd rather not rewrite every table lambda. So I'll wrap emit in an anonymous Action whose invoke(Any?) casts the table back to String and forwards it to emit. Then I cast that object to (String) -> Unit to fit tableProvider's parameter type. That cast is unchecked, so it needs @Suppress plus a comment saying why. It probably only holds because Action is itself a function type, which I should confirm.

The test should insert a row with a raw execute, then call notifyQueries with the provider used elsewhere, here CursorMapper(10). It should assert that a Query flow on LibraryItemEntity moves from an empty list to a list holding the inserted row.